Reports need one way to get a shared, cached value format for a column's SQL type and pattern: a number format for numeric columns, a date format for date and time columns. Number and date formats should behave the same way. Today the number format is used on its own. Array values should still parse after the data-engine array setter starts reporting failures through its own exception type.

AllNumberFormat is a DecimalFormat that implements DbValueFormat directly. For a date column there is no matching formatter in the same family. I want a common ReportFormat interface that extends DbValueFormat, with getPattern and a cached getOneFormat factory. AllNumberFormat will implement it, alongside a new AllDateFormat. Because ReportFormat extends DbValueFormat, existing callers keep working. AllNumberFormat still has to provide getPattern, probably returning the pattern without the "JRD" marker. That needs a look elsewhere in the class.

The array parsing path builds an ArrayImpl and hands it to DbArray.set. That setter now probably declares the checked DSException, so this method won't compile as it stands. The method already throws SQLException, so I wrap the DSException in a SQLException, keeping its message and cause, rather than widening the signature for every caller. Tests should check three things. getOneFormat returns the same instance for DECIMAL and NUMERIC with the same pattern and locale. It returns null for VARCHAR. The big-decimal rounding output strips the marker.